The app still sends its "everyone looks" requests over plain http. That covers loading the look list, loading a single look, deleting one of my looks, and posting a remark on a look. The same is true of many other screens and dialogs. All of these requests should reach the same backend paths over https instead, with nothing else about them changing. The app's traffic should be consistent and should keep working if the backend or the platform stops accepting cleartext connections.

In DaJiaKanUtils, each call to RemoteDataHandler.asyncPost passes a full URL literal beginning with http. There are four of them: the list, the single-look fetch, the auth delete, and the auth remark endpoint. Each carries the token and other params, and each has its own Callback that reads data.getJson(). The fix is only the scheme. The host, the path, the params map, the context argument, the false flag and the callbacks all stay exactly as they are, so response handling and the progress dialog dismiss logic are untouched. I considered pulling a shared base URL into one constant, which these repeated literals invite. But the other classes that need the same fix, such as MainActivity, DaJiaKanJiLuActivity, MyChouJinActivity and several dialogs, use a number of different hosts. Unifying them would be a larger, riskier refactor than this change warrants, so I am editing each literal in place.

Other spots need the same edit. These include CheckVersion.checkUrl with its query string and MyChouJinActivity's paths with a doubled slash, which I leave as they are rather than "fixing" them in passing. I also need to search the project for any remaining http literals so nothing is missed. It probably matters that every listed host actually serves https with a valid certificate, which I still need to check. A test should pin down that each of these requests goes out with the https scheme and an otherwise identical URL and params. It should also confirm that the list, delete and remark flows still parse their responses.